The app's Robolectric test driver can tap on text and settle the UI, but it has no way to drag a finger across a view. Because of that, pull-to-refresh on the paged article lists cannot be tested. A test needs to pull a list down and check that it reloads the first page.

AppDriver already finds views, taps them and settles the main looper. It has no gesture that moves. PullListView probably only starts a reload after it sees a real sequence of down, move and up events, so calling a listener or a method on the list would not exercise the gesture code. I will build the events myself. The swipe starts at the view's centre, which I get from getLocationInWindow plus half its width and height. It sends ACTION_DOWN, nine ACTION_MOVEs and an ACTION_UP, spaced 10 ms apart in event time and stepping by a tenth of dx and dy each time. I dispatch them to the root view rather than to the view itself, so parent interception runs the same way it would on a device.

All events share the down time from uptimeMillis. After the up event, settle lets the reload request and the adapter update run. The new paging test will use this: it scrolls to the top, swipes by 400 pixels downward, and then checks that the list is back to 20 items, that the last one is 示例保险公告第20号, and that the 更多 footer has returned.